At inquiry level 1, fetching a validation element, or all elements in a group, attaches every validation defined for the element's whole group, not only the ones that belong to that element. Callers then see validations for sibling elements listed under each element. Each element should carry only its own validations.

Separately, updating several group parameters at once picks the wrong before image when a validation has more than one parameter of the same type. Each parameter should be matched on both type and value. The single-parameter update already does this. Without it, change tracking and history record the wrong prior state.

Both inquiry paths handle level "1" the same way: the one that returns a single DWLVElementBObj and the one that loops over a vector of them. Each calls getAllVElementValidations with the element's application and group name. The element name is never passed, so the lookup is scoped to the group. Whatever comes back is appended to getItemsDWLVElementValBObj() on the element. Every element in a group therefore receives the union of the group's element validations. That is the wrong data, not just extra data.

The fix is to call the lookup that also takes the element name. That is getVElementValidations(application, groupName, elementName, filter, inquiryLevel, control). It returns a DWLVElementValidationsWrapperBObj rather than a Vector, so I unwrap it with getItemsDWLVElementValidationBObj(). The wrapper itself may come back null, so I guard that before unwrapping and let the existing null/size check handle an empty result. I considered filtering the group-wide vector by element name on the caller side. That would keep the extra query cost and duplicate matching logic the per-element lookup already owns. In the loop, vecDWLVElementValBObj is assigned fresh on every iteration, so a null wrapper for one element cannot leak the previous element's results into the next.

The second problem is in handleVGroupParameterBeforeImage. In the bulk path, each update object is compared against the stored parameters for the validation. The first one whose parameter type equals the update's type, ignoring case, is taken as the before image. The existing comments admit this is looser than the single-parameter path, which reads by validation code, type and value through getVGroupParameter. A validation can carry several parameters of the same type with different values. When it does, every update of that type gets the first stored row as its before image. Comparisons and audit data are then wrong.

I am tightening the bulk comparison to also require the parameter values to match, ignoring case. That brings it in line with the single path. I prefer this over calling getVGroupParameter once per update in the loop, because the stored list is already in hand and that would add a read per parameter. The update's type is already known to be non-blank because of the earlier filter. The new value comparison is invoked on the before image's value, though, so a stored parameter with a null value would throw. Since value is part of the key the single path reads by, it is probably always populated, but that still needs a look. I also need to rewrite the Javadoc and the two inline comments. They currently describe type-only matching and the mismatch between the paths, and both stop being true.

Nothing else in the file seems to depend on the group-scoped result. Any other caller of getAllVElementValidations is untouched and keeps its group-wide semantics, which is correct for callers that actually want the whole group.

Tests should pin down two things. First, a group with two elements, each having distinct validations, queried at inquiry level 1 through both the single and the multi-element inquiry. Each element must carry only its own validations. An element with no validations must end up with an empty list and not fail. Second, a group validation with two parameters of the same type but different values, updated together. Each update must get the before image with its own value. A case-only difference in type or value should still match.